The success and response screens read their intent extras through nullable Bundle locals with stacked `!!` assertions, including a `!!` on `intent`, which the compiler already treats as non-null. The code should read the extras more directly and idiomatically, while keeping the exact same screen behaviour and data passed along.

Right now SuccessActivity copies `intent!!.extras` into a `Bundle?` local. It then asserts that local with `!!` before reading EXTRA_SUCCESS in the animation listener. In sendResponseActivity it does the same for EXTRA_PORTAL, asserting both `intent` and `extras` and then the bundle again. `intent` is already non-null here, so those assertions are noise. Declaring the bundle nullable after asserting it only forces another `!!`. I'll read `intent.extras!!.getString(...)` directly. This keeps a single assertion where a missing extras bundle would still fail fast, just as it does today, and it drops the `Bundle` locals.

Behaviour must stay identical. If EXTRA_PORTAL is null, the parsed response is sent on as JSON. Otherwise "" is sent, which ResponseTransactionActivity reads as the wallet layout. I'm applying the same cleanup to ResponseTransactionActivity's init and copy handler, plus a small `val` tidy in LoadTransactionActivity. A test should check that the portal and non-portal paths still produce "" and the serialized response respectively.